On the "bill added" success page, the button that should take the client straight to paying the bill they just added does nothing, because that click is not handled. It should open the bill payment flow with the new bill already chosen, so the client can pay at once.

In ActionClickListener, case 7 sits inside the block comment of cases "left out until the classes these cases use compile". It relied on a BillProvider type and a BillsController that did not build. Now AddBillController holds a Bill and its AddBillView exposes an owner field. The transfer package also has a BillsController whose constructor takes (session, account, bill), where a null account means the client's first account. So I can bring back just this case. I close the comment before case 7 and reopen it after, because case 8 and the later cases still depend on classes that probably do not compile yet, so the whole block cannot come back. I use fully qualified names for AddBillController, Bill, ServiceTask and BillsController instead of adding imports. Unqualified names could probably resolve to the wrong or still-broken classes.

I keep the existing behaviour: read the controller's context and provider, and build the payment flow with no account and the added bill. The navigate call stays at step 3. I need to check that the comment markers still pair up around case 6 and case 8. A test should check that a case-7 click on an AddBillView opens a BillsController with the owner's bill preselected, a null account, and navigation at step 3.